The search page controller no longer builds against the reorganised search module. The config repository, link handler, event tracker, recommend view types, page router and view helper, entry-state tracker and intent helper have all been renamed or moved. The recommend builder now creates this controller under the new router and dependency names. I want the controller updated to those APIs with no change in behaviour. Trending and auto-complete switching, default-word fallback, search tracking, history reloads and the screenshot and lifecycle handling should all work as they do today.

Today the controller is a BaseController over SearchPagePresenter and SearchPageLinker. It types its recommend stream and current page as SearchViewType. It keeps a StateHolder built around a SearchResultTab whose getter returns the live feedType. Config lookups go through SearchConfigManager.INSTANCE. Navigation goes through SearchLinkNavigator.navigate, and tracking goes through SearchEventTracker.trackSearch$default. None of these names line up with the surrounding code any more. RecommendBuilder now returns a RecommendRouter, and its SearchDependency exposes searchRecommendTypeObservable as a Pair of RecommendPosition and RecommendType. The field that gets injected here therefore has to carry that element type, or the wiring cannot compile.

My plan is a mechanical rename. The generic parameters become RecommendViewHelper and RecommendRouter. SearchViewType becomes RecommendType everywhere: the observable, the filter predicate, the invoke switch and searchPageType. The linker's attachPage becomes showRecommendType. The presenter's pageIsShown and resetObservable become isViewShown and detachObservable. StateHolder becomes SearchEntryTracker, and its tab becomes a RecommendDataHelper whose getter is now getPageType. It still returns feedType lazily, so later trending events stay visible to it. The entry tracker's handleScreenshot, startListening and stopListening map to trackSearchEntry, startTracking and stopTracking. On the config side, getConfigList, getConfigBean and saveConfig become getConfigsByType, findBySearchWord and setCurrentBean on SearchConfigRepository.instance. SearchIntentHelper.getSearchSource becomes getNormalizedSource.

I am not restructuring anything. The control flow stays as it is: the null checks that throw uninitialised-property exceptions, the early page-type guard in both switch methods, and the order of navigate, track and reload. Only the call targets change. One point I need to confirm is getNormalizedSource. If it normalises the source in a way that no longer yields the exact string "store_feed", the explore-feed branch would silently stop firing. I need to check what it returns before relying on the same comparison.

The lifecycle handler is the one spot that changes shape. It currently switches directly on the enum constants ON_RESUME and ON_PAUSE. I intend to switch on lifecycleEvent.name() with string cases instead. The event type comes from a different package, so an enum switch here would tie this class to that enum's synthetic switch map. Switching on the name keeps the mapping explicit. The null check before the switch has to stay, because name() on null would throw. The default branch still does nothing.

The tracking calls keep their argument lists and default masks exactly: 964 for the confirm and keyword-fallback paths, 864 for the config-word path. The config-word path still sends wordRequestId from getSearchConfigs on the repository. The other paths still repeat the word. I still need to check that trackSearchWord$default has the same parameter order as the old method. I also need to check that SearchLinkHandler.handle takes link, word, activity and callback in the same order as before. Otherwise the masks would point at the wrong slots.

Tests should pin down several things. A repeated recommend event for the same type must not attach the page twice. Only events whose position matches the current stack and whose type is trending or auto-complete should get through. Resume and pause should start and stop entry tracking, and a reset should switch to trending and stop tracking. The explore-plus-store_feed branch should read the EXPLORE configs and the fallback should read the STORE configs. For each search path, doSearch should navigate, then track with the expected action type and result type, then reload history.